The image viewer activity, along with several other screens and helpers, still casts the result of every findViewById call explicitly, such as (FrameLayout), (ViewPager) or (PhotoView). The view lookup APIs the project builds against probably return the declared type already, so these casts are redundant. They add noise, trigger IDE and lint warnings, and clutter every view setup block. Please clean them up across the image browser and the related screens without changing behaviour. The pager, indicator, photo pages and tap-to-close handling should work exactly as they do now.

Today the image browser looks up its views in a few places and casts each one by hand. The places are the container FrameLayout in the setup method and again after the adapter is set, the CircleIndicator and ViewPager in initData, and the PhotoView inside each inflated page in every branch of the switch. That means the URL list, single URL, resource ID list, single resource ID and Uri list cases. The casts date from when findViewById returned a plain View. The lookups the project now compiles against (Activity, View, and probably Window as well) are generic and infer the return type from the assignment target. So each cast just repeats the declared type and earns a redundant-cast warning.

Nothing is broken at runtime. The need is readability and a quieter warning list. Because the same pattern runs through the radio fragment, both status bar helpers in UITools, and the media search screen, I want to clean it up in one consistent sweep rather than leave a mix of styles.

The simplest fix is to drop the cast wherever the call result is assigned straight to a field or local of a concrete type. That holds for every call site in this file: container, indicator, viewPager, and each mPV are all declared with their exact types. I am not adding helper wrappers or switching to view binding. Either would be a much larger change to the layouts and lifecycle, and the code already reads fine as plain lookups. Lambdas such as v -> finish() show the module compiles at Java 8 or later, so target-type inference for the generic return is available.

Edge cases are about where inference does not kick in. A lookup passed into an overloaded method, or chained directly, as in findViewById(...).setOnClickListener(...), has no target type, and T would be inferred as View. Call sites like that either keep their cast or never needed one; the findViewById(R.id.clear_history_btn) call in the search screen only uses View methods. The runtime check does not go away either. The compiler still inserts a checkcast at the assignment, so if a layout id ever points at the wrong widget type, a ClassCastException still appears at the same line. I am also leaving the second container lookup after setAdapter as it is, apart from the cast. Whether it is needed is a separate question from this cleanup.

Elsewhere, the same edit goes into the radio fragment's block of lookups, the ViewGroup content-view lookups in both UITools status bar methods, and the search history layout in the media search activity. Before committing, I still need to confirm that every touched module's compile SDK and support library expose the generic signatures. If one does not, the build fails outright rather than misbehaving, so that case shows up quickly.

For verification, the main check is a clean compile with the redundant-cast warnings gone at these sites. After that, a quick manual pass is enough. I open the viewer with a URL list and with a single resource, swipe between pages, confirm the indicator follows, and confirm that tapping either the photo or the background still closes it. Then I open the radio screen and the search screen to confirm their views bind as before. No new unit test is worth writing for a change that is only about types.